The right sliding menu crashes when the "my activities" or "my collection" value is set before its list contains enough entries. Those setters should quietly skip updating a menu row that isn't there yet, so the screens hosting the menu open without an index-out-of-bounds failure.

Right now `setMyActivites` and `setMyCollection` store the value and then, whenever it is non-null, read `mListItems.get(7)` and `mListItems.get(6)` unconditionally. If the list has not yet been filled to that length, which probably happens when a screen sets these values before the menu items are built, the `get` throws and takes the activity down. The stored field is assigned before the check, so the value is kept regardless.

The smallest fix is to extend the existing null check with a size guard, `mListItems.size() > 7` and `> 6` respectively, so the row update is skipped when the row is absent. I could rework the menu to look items up by identity rather than fixed position, but that reaches well beyond this failure. Whether the row gets refreshed later from the stored field still needs a look. A test should build an activity hosting the menu and check that it sets up without throwing.